The logout code hands `AnonymousUser.INSTANCE` to `userGateway.setUser` through an explicit `(CurrentUser)` cast and an import used only for that cast. This is noise that makes the file harder to read. Logout should read plainly, with behaviour unchanged: clear both tokens, switch to the anonymous user, then remove keys.

`LogoutInteractor` currently clears the auth token and the payment auth token, then calls `userGateway.setUser((CurrentUser) AnonymousUser.INSTANCE)`, and last invokes `removeKeys`. The cast looks like an upcast. `AnonymousUser` is probably a `CurrentUser` subtype, since `UserNameStorage` compares `CurrentUser` values against `AnonymousUser.INSTANCE`. I still need to confirm that `setUser` accepts `CurrentUser` and has no overload the cast was selecting. Once that holds, I can drop the cast and the `CurrentUser` import.

This is part of a wider readability cleanup. Elsewhere fully qualified `kotlin.Pair` names become imports, a redundant local goes, and a parameter gets a clearer name. Nothing here should alter behaviour, and the order matters most: both tokens cleared, then the anonymous user set, then key removal, with the existing comments left as they are. A test should check that after logout both tokens are null and the gateway received exactly `AnonymousUser.INSTANCE`. It should also check that `removeKeys` is invoked only after those three steps.